On the membership renewal screen, if loading the renewal information fails, the progress bar keeps spinning and the user gets no message. This happens when a request errors out, when the response can't be parsed, or when no matching renewal entry is found. The screen should stop the spinner and tell the user that the renewal information couldn't be loaded, rather than appearing to hang.

Right now the two Volley `onErrorResponse` callbacks in `RenewMemOneFragment` are empty. `processRenewalInfoData` and `processAnnualInfoData` only do something visible on the success path. If a `JSONException` is thrown, it is logged and swallowed. If the loop in `processAnnualInfoData` finds no match, it just ends. In all of these cases `pBar` stays visible. I'll add one small helper that hides `pBar` and shows a negative snackbar through `utils.showSnackBar`. The error callbacks will call it. I'll also make each processing method call it at the end, so it is the shared fallthrough for both the exception path and the no-match path. For that to work, the success paths have to exit early. After dispatching, `processRenewalInfoData` returns. In `processAnnualInfoData`, the `break` after `cancelLoadingMode()` becomes a `return`. This is simpler than putting error calls in every branch.

One edge case: `processRenewalInfoData` delegates to `processAnnualInfoData` and then returns. That keeps the error from being shown twice. I'm leaving `activity.paymentCreating` alone in the error path, because it belongs to `cancelLoadingMode`'s payment flow. A test should check three things. A Volley error hides the bar and shows the snackbar. A response with no matching entry does the same. A valid response shows no snackbar.